The sample callback in JourneyLocationManager names its parameters age, rawX, rawY, rawZ and magnitude. That hides what they are: a timestamp, a gravity estimate and the recent GPS speed. Rename them so the log line and the PhoneSample mapping read clearly and match the listener interface.

The anonymous SampleListener passed to sensorRecorder.setTrackerListener logs each sample and copies it into a PhoneSample before calling EventDispatcher.dispatchPhoneSample. Its parameter names disagree with the interface, which declares onSample(long timestamp, double x, double y, double z, double speed). The current names suggest an elapsed age, raw sensor readings and a vector magnitude. In fact ForwardTracker passes lastTimestamp, the gravity components, and a speed from RecentValueFinder. Someone mapping sample.speed = magnitude could easily assume it is the length of the vector and not GPS speed.

I'm only renaming the parameters to the interface's names. The order and mapping stay the same, and so does the "Phone," log format: time from the timestamp, speed from speed, and x/y/z from x/y/z. Nothing changes at runtime, so no new test is needed beyond the existing build. The related files get matching Javadoc and listener renames so that "forward" stops describing what is really the gravity estimate.